On the post-article screen, the community chip only responds to taps on its outer container. Tapping the chip view itself does nothing: it should open the community picker, or clear a chosen community back to the "添加社区" placeholder, just as tapping the container does.

In PostAritcleActivity's click handler, only R.id.ll_tag_circle leads into the community branch. A visible tv_unselected marks a chosen community, and in that state a tap resets the chip to its placeholder. Otherwise the tap opens SelectCircleActivity. Taps on the tag_circle view itself don't reach that branch. So the fix is to add R.id.tag_circle as a second case label that falls through into the same branch. That keeps one code path for both views instead of duplicating the toggle logic. I still need to check that tag_circle actually has this activity registered as its click listener, wherever the other listeners are wired up.

The test should tap tag_circle rather than ll_tag_circle. The first tap should launch SelectCircleActivity, and picking the single row should set circle_name to "西湖边". The second tap should restore "添加社区", which covers both the open and the reset sides of the toggle through the new entry point.